In HomeFeedPresenter.onDataLoaded, the list manager that is about to be replaced sits in a local named `temp`, which says nothing about what it holds. Give it a name that shows it is the outgoing manager, so the swap is easy to read. Behaviour must not change.

Right now onDataLoaded looks up the FeedDataHolder for moduleId in goodsModuleMap. It reads the holder's current ChildDataListManager into `temp`, removes that manager from goodsBusinessManagers if the set contains it, and then sets the new goodsModelDataModel on the holder. The name `temp` hides the whole point of this step, which is dropping the stale manager before the new one goes in. Renaming it to `oldListManager` makes that plain, and it matches the other opaque renames going in alongside this, such as `hasShops`, `goodsId` and `historyId`.

This is a rename only, and the variable is local to this block. The containsKey check, the contains/remove pair and the setListManager call all stay exactly as they are. There is no public API change and nothing else to update. Existing behaviour covers it, so a test only needs to confirm the old manager is still removed from goodsBusinessManagers and the holder ends up holding the new manager.